When widget room properties are deleted, the list of changed keys passed to the widget's delete callback is built badly. Key paths outside the widget's extra section come through as garbled substrings. The callback should get only keys inside extra, each stripped to its relative name, so widgets can react to the right fields.

In the delete path, each key path is mapped with `it.indexOf(extraKey)` and then cut at `startIndex + "extra.".length`. No check is made on the result. If a path doesn't contain `extraKey`, `indexOf` returns -1 and the substring starts at a fixed offset into the path, which gives a meaningless fragment. If the match isn't followed by the dot separator, the cut lands in the wrong place. The comment itself says this is meant to be the same stripping as the update path, only without the filter, so the mismatch is the bug.

I'll search for `"$extraKey$dot"` so that only a real "extra." segment matches. A path with no match maps to an empty string, and empty strings are then filtered out, so only keys inside extra reach `onWidgetRoomPropertiesDeleted`. The `startIndex + "extra.".length` arithmetic assumes `extraKey` is "extra" and `dot` is "."; that's probably true but worth a look. A test should check that "widgets.poll.extra.score" yields "score" and that a path with no "extra." segment is left out of the list.